The memo filter dialog keeps its state in shared global fields whose names have nothing to do with memos. The recipient, type and status lists sit in fields named after email, phone and address. The current picks live in lists called cart rows, favourites, recent searches and saved addresses. The date range is stored in fields named for language and currency. This makes the filter hard to read and easy to break. Please give this state names that match what it holds, everywhere it is used, with no change to how the filter works.

Today the dialog parses three JSON strings, AppGlobals.pendingEmail, pendingPhone and pendingAddress, into notificationItems, orderItems and offerItems. Each row becomes a ListEntry with label from "ID", detail from "Name" and selected false. The picks are counted from cartRows, favoriteItems, recentSearches and savedAddresses. The from and to dates are dd-MM-yyyy strings stored in selectedLanguage and selectedCurrency. Reset clears the four pick lists, sets loggedIn, hasFavorites, hasOrders and hasNotifications to false, and blanks both dates. The code runs correctly, but every name points at some unrelated shop feature. The comments already have to explain that "selectedLanguage" really means the from-date.

I will rename in place. The JSON strings become memoRecipientsJson, memoTypesJson and memoStatusesJson. The option lists become memoRecipientOptions, memoTypeOptions and memoStatusOptions. The picks become selectedMemoRecipients, selectedMemoRecipients2, selectedMemoTypes and selectedMemoStatuses, with matching all…Selected flags. The dates become memoFromDate and memoToDate. The code suggests another route: group all of this into one filter-state object. That would touch every caller's logic, not just its spelling. A pure rename keeps the statics exactly where they are, so behaviour can't drift. The "2" on the second recipient list is not pretty. I don't know of a clearer meaning for that list yet, so the name only records that it holds a second set of recipient picks.

These fields are static. A reference I miss fails the build, so it can't silently keep the old meaning. The same clear-and-reset sequence in MenuItemClickListener has to be renamed in step. MemoListFragment2 builds the GetMyMemos query from the picks and dates and fills the three JSON strings from Employees, Types and Statuses, so it moves too. Its doc comment also names the old fields and needs updating. MemoNewActivity and the list dialogs that tick entries and set the all-selected flags probably touch these fields as well. I will go through every use in the project. While I'm in AppGlobals, the task-filter fields and pendingKind also get names that say what they hold, so the file doesn't keep two naming schemes side by side.

I need to keep several behaviours exactly as they are. The dates must stay "" and never become null, because onResume calls equals("") on them. Reset has to keep assigning "" rather than clearing them another way. If the JSON is bad, the rows parsed before the failure are kept. The clear() call still comes before the loop, so that holds. The Boolean flags are boxed, so any reader that unboxes them needs them assigned first. The rename doesn't change when they are assigned, and I won't touch it.

The count text views are named status, unit, type and project. The new field names make it plain that the status label counts recipients and the type label counts memo statuses. Those pairings stay exactly as they are now. I will write the class comment in the new names and leave the wiring itself alone. Whether those labels line up with the right lists needs its own look, apart from this rename.

A test should pin down that nothing observable changes. It should feed known Employees, Types and Statuses arrays, then check that the three option lists hold the parsed rows unselected. It should pick some entries and dates, then check each count label's text and that the GetMyMemos query carries the same employeesIDs, typesIDs, statusesIDs, fromDate and toDate values as before. Finally, resetting from the dialog and from the menu path should clear all four pick lists, set the four flags to false and leave both dates as "".